A bind or other board step that runs while the player has input can start its own match resolution. If the player swaps during a bind step on the last turn, the level can end twice or the turns tangle. Step-driven rechecks should wait for a turn in progress. Matches found by a step should resolve as a real turn with input locked.

Right now recheckMatches, which runs when a step changes the board, always searches for matches. If it finds groups, it stores them in elementColumns and calls moveController.resolve(). If it finds none, it clears busy. It never checks whether input is on. So when the player's swap or booster has taken input while a step such as a bind's swap was running, the step starts a second resolve on top of that turn. It also leaves input enabled during its own resolution. A level already judged passed has taken input too, so the success handling can run twice.

I'll return early when input is off and the board isn't in its checking phase. The turn that holds input goes on with the steps when it ends. As far as I can tell, the end bonus is the only case that runs steps with input off, and it does so through checking. When groups are found, I'll also set inputEnabled to false before resolving, the same as any turn. I'd rather guard here than in each step caller, because every step already funnels through this method.

The test should lay a bind on the board and play the last turn up to its combo tip. During that tip it swaps in a match while the bind step finishes. It should then assert exactly one success dialog.